Two problems in punishment handling. After a restart, each player's punishment history comes back grouped by type instead of in the order the records were created. Code that depends on that order, such as finding active punishments or removing the latest warning, can then act on the wrong record. Also, warning auto-escalation can issue several temp-bans at once when more than one threshold matches, and which ban is returned depends on config key order. The wanted behaviour: history keeps creation order across reloads, and each escalation issues at most one temp-ban, from the highest matching threshold.

The loader reads each player's records one type at a time, looping over Type.values(), so the list it stores is grouped by type in declaration order. The comment on that loop already says so. getActive and removeLatestWarning probably assume the list runs in creation order, so after a restart "latest" can mean the last record of the last type rather than the newest one. I don't want to change the on-disk layout, which stores one list per type. Instead, once parsing is done, I sort the collected records by created with Comparator.comparingLong. List.sort is stable, so records with equal timestamps keep the order they were read in. Corrupt entries are still skipped with a warning, and a player with no readable records still gets no map entry. The loop comment needs to say that the grouping lasts only until the sort.

autoEscalate has a muddled condition on its add line: selected == null || threshold > activeWarnings(uuid) - 1. The first entry that passes the filter always adds a TEMPBAN. After that, any later matching entry also adds one whenever threshold is at least the current warning count. Together with the filter that requires count to be at least threshold, that means any entry whose threshold equals the count. So one warning can produce more than one ban. The duration that wins depends on the order of the keys, and activeWarnings is called again on every pass.

I'll change the loop to only remember the best candidate: the highest threshold seen, plus its duration-hours. After the loop I make exactly one add call with that duration, or return null if nothing matched. The ban reason still uses the count read once before the loop. The Javadoc should describe the single highest-count choice instead of "the last record added".

There are some edge cases. The comparison is strict, so when two entries share the highest count, the first one in key order wins. I use Integer.MIN_VALUE to mean "nothing chosen". A configured count that low would match but would not be picked, which seems acceptable for a nonsense setting. An entry with no count still defaults to Integer.MAX_VALUE and never matches. Callers that treat a non-null return as "a ban was issued" keep working.

Tests should cover three things. First, a saved history with warnings and bans interleaved in time should load back in creation order, and removeLatestWarning should remove the newest warning. Second, with thresholds at 3 and 5 and five active warnings, one escalation call should produce exactly one new TEMPBAN, with the 5-entry's duration. Third, when no threshold matches, the call should return null and add no record.